The app's shared strings (database queries and column names, URL pieces, file extensions, download paths and the service links) are all static fields on `MainMopeyModify`. The database helper, the search loader, `MainActivity.loadValues` and the test setup all reach into that one class for plain configuration values. That ties unrelated code to it and makes it hard to see where global settings live. We want these values in their own dedicated holder, referenced the same way everywhere, including the test setup. Behaviour must not change: the same values, loaded at the same time, feed the same code.

Right now the test fixture starts the local server and calls `MainActivity.loadValues(context)`. It then overwrites a set of static fields on `MainMopeyModify` with literal values. These are the create-table and select queries, punctuation like `strEquationMark`, `strAmpercentMark` and `symDash`, `strUTF8`, the YouTube date format, the media extensions, `strRange`/`strBytes`, and `str_PathForDownloads` under external storage. After the `FileProvider` setup it points the converter, video-link, search and hiphop links at `link(...)` on the test server. Production code reads the same fields. `DownloadsDatabase` builds its table and column names from them, and `YouTubeSearchLoader` assembles request URLs from the link prefixes, `keys[keynum]` and the separator strings.

The need is structural, not a bug. These values are global configuration, but they sit on a class whose name gives no hint of that. It is unclear what else `MainMopeyModify` does, but every consumer now depends on it only for constants. I'll give them a dedicated holder, `Globals`, with the same field names, and repoint every reference. That covers `loadValues`, `DownloadsDatabase`, `YouTubeSearchLoader`, this fixture, and probably several other classes I still need to grep for.

I'm keeping the field names exactly as they are rather than renaming or regrouping them. A pure move keeps the change mechanical and reviewable, and every call site changes only its qualifier. I'm also keeping them as mutable statics, not making them final or injecting them. `loadValues` assigns them at runtime from resources, and this fixture overrides them after that call. Both patterns need plain writable static fields. Turning them into an injected config object would be a much bigger change across the app and the tests.

Ordering is the main edge case. `DownloadsDatabase` copies values like `strYt3_database`, `strDownloads` and `strId` into its own private statics when the class initialises. Whatever is in the holder at that moment is what the database uses, before and after the move. Moving the fields must not change when they are first written. The same holds in the fixture: the literal overrides come after `loadValues`, so they win. The link overrides come after the `FileProvider` block, whose comment says the provider keeps the first roots it reads and each test has its own storage folder. I'll keep that sequence as it is. I also need to make sure no reference to the old location is left behind. A stray write to `MainMopeyModify.strX` would compile if that field still existed there, but it would silently stop affecting the code that now reads `Globals`. So the old fields should go entirely, and the compiler will flag every missed site.

Beyond the files already touched, I need to check the remaining readers of these strings: the download and notification code, and anything using `str360p`, `str720p`, the mimetype strings or `notification_channel_id`. All of them should read from the new holder. Anything that only used `MainMopeyModify` for these constants may lose its dependency on it completely.

For testing, the existing suites built on this fixture are the real check. A search request should still go to `link("/search?key=")` with the key, `&`, the query parameter and a UTF-8-encoded query. The hiphop path should use the overridden hiphop link. The downloads database should still create its tables from the overridden create-table queries, with downloads landing under the `/Music` path. If the fixture wrote to one place and the code read another, these would start hitting real endpoints or failing, so they pin down that the move is complete.